The result type for the user-request (opportunity) calls has the meaningless name ApiResponse2. Nobody can tell what it holds from that name, so anyone reading the repository, view model or fragment code has to look it up. It should have a descriptive name that says it wraps a user request or an error.

Today the model in app.model is a data class ApiResponse2 with an optional userRequest and an optional error. Only its doc comment says it is the result of the user-request calls. DashboardRepositoryImpl.getUserRequest builds one on failure through resourceOf's error lambda. On success it delegates to UserRequestDTOMapper.mapToDomain, which also builds one. The name sits beside JobResponse, so UserRequestResponse follows the existing convention. I prefer the rename over a typealias because a typealias would keep the old name alive.

This is purely a rename, with no change in behaviour. Every reference has to move together. That covers the DashboardRepository interface's return type, the mapper, the HomeViewModel LiveData fields and getters, the fragment observers' lambda types, and the imports in each file. I still need to search the rest of the project for remaining ApiResponse2 uses before building. Compilation is the real check. Existing tests that construct the old name will need updating, but no new behaviour needs pinning.